The data-binding implementation classes match incoming variable ids against hard-coded integers such as 11 for the tab variable, and pass those same literals when signalling changes. Whenever the generated id table is renumbered, variables silently stop binding. The ids should follow the project's binding id constants.

Right now ItemItemTagAdapterBindingImpl.setVariable checks `11 == variableId` before calling setTab, and setTab calls notifyPropertyChanged(11). The same pattern of raw numbers shows up across sibling binding classes: 8 for manufacturer, 12 for model, 13 for loadingMore, 19 for followerUser, 22 for message, and others. These numbers are only correct while the BR table happens to assign them. Adding or removing any binding variable anywhere can shift the ids. Then setVariable returns false for the real id, and change notifications go to the wrong property, with no compile error.

I'll import com.evraro.raunix.BR and reference BR.tab in both places, so the comparison and the notification always agree with the generated table. Keeping local constants would just move the same fragility somewhere else. The existing comment that says "11 is the id" goes stale after this and probably deserves rewording. A test should set the tab variable through setVariable using BR.tab and assert that it returns true and that the tab is actually stored. It should also check that an unrelated id still returns false.